The card-entry screens and payment code call helpers on the shared utility class `e_2` through single-letter names: `u`, `r`, `a`, `s`, `T` and `w`. Nobody can tell at a call site what these do, so reviewing how card names, amounts and focus highlighting are produced is slow and easy to get wrong. The helpers should have descriptive names, and their behaviour must stay exactly as it is.

In UpdateCardActivity, `e_2.u(CardType.of(panText))` gives the prefix of the card name. The code then appends " *" and the last four PAN digits. `e_2.r(verificationAmount)` fills `updateRequest.amount`. `e_2.a(...)` wires the custom-name title, the edit field and the underline so they react to focus. StoreCardActivity makes the same three calls. PreAuthorizationActivity, RefundActivity and IpcPaymentRequest use `r` for amounts. IpcPaymentRequest and DispatchTask use `s`, which probably normalizes an amount string rather than formatting a number. CompositeDisposable uses `T` to rethrow fatal throwables, and ArrayDequeList uses `w` for the deque's last index.

I plan to rename these helpers to `cardNamePrefix`, `formatAmount`, `highlightOnFocus`, `normalizeAmount`, `throwIfFatal` and `getLastIndex`. I rename rather than add wrappers so that no cryptic alias survives. Every caller has to move in the same change or the build breaks, and I still need to search the rest of the project for remaining references. Nothing else changes: the try/catch around a PAN shorter than four characters still keeps the custom-name text. Tests should pin down the card-name format, such as "... *4321", the amount strings sent in requests, and that `formatAmount` and `normalizeAmount` stay separate functions.